The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation from the unnamed package, NonNull3. It has an unclear name, and tools that read nullability probably don't recognise it as a non-null marker. These converters should carry the standard Android non-null annotation instead, so that lint, IDEs and Kotlin callers see the contracts the code already assumes. The rename should be consistent across the converters and should not change any serialization behaviour. Nullable markers are out of scope for this pass.

SessionGroupPageConverter imports unnamed.NonNull3. It puts that annotation on its singleton INSTANCE, on every ByteBuffer and RustBuffer.ByValue parameter, on every SessionGroupPage argument, and on the return types of the lift, lower and read methods. The annotation only documents intent and carries no logic. Its value depends on whether anything understands it. I want the nullability contract expressed with android.annotation.NonNull, the annotation Android tooling and Kotlin interop are built to read. Whether NonNull3 is honoured anywhere is unclear, and nothing in the code says so.

The fix is a swap. The import of unnamed.NonNull3 becomes an import of android.annotation.NonNull, and each use of @NonNull3 becomes @NonNull. Every position that had the old marker gets the new one, so the contract itself stays the same. The unnamed.ScheduleSessionGroup and unnamed.SessionGroupPage imports stay, because those are real model types. I also keep @Override exactly where it is.

I considered keeping NonNull3 and teaching tools to treat it as non-null, or defining a project-local annotation. Both keep a private marker that every consumer has to be told about. The standard annotation needs no such setup, and the annotation-only rename touches nothing else. I also leave Nullable2 alone in the sibling converters. The nullable converters, NullableSessionDirectoryPageConverter, NullableTaskValueConverter, OptionalExpertSuiteStateConverter and FfiConverterOptionalCallbackInterface3, still return and accept @Nullable2 values. Changing both markers at once would widen the change, and the task limits this pass to the non-null side.

The same import and annotation swap has to happen in those sibling converters and in any other file that still imports unnamed.NonNull3, so the package ends up with one non-null convention. Once no references remain, the NonNull3 type itself may be removable, but I should search the project before deleting it. I also need to confirm that android.annotation.NonNull resolves on this build's classpath. Some SDK setups hide that annotation from app code, and androidx.annotation.NonNull would then be the fallback.

Runtime behaviour must not change. sizeOfPage still adds 16 bytes to the list's allocation size. read still pulls the group list first and the fixed-width numbers after it. writePage still writes in the matching order. A round-trip test on SessionGroupPage is worth keeping or adding. It should write a page with writePage, check that the bytes used equal sizeOfPage, then read it back and compare. The same applies to the nullable converters: a null value writes a single zero byte and reads back as null. Beyond that, a compile and lint pass should show that no NonNull3 references remain.